On a multi-tab list page, a filter or sort pick should reach only the currently visible tab's page. The tab page contract now carries the row type, so it can receive typed filter and sort events. The multi-tab fragment should keep forwarding filter, sort and scroll-to-top to the visible tab under that typed contract. A test should cover the routing.

Today AbsMultiTabFragment checks `currentFragment()` with `it is FilterableTab` and, on a match, calls `onFilterChanged`, `onSortChanged` or `notifyScrollToTheTop`. FilterableTab now takes a type parameter V, and its filter and sort methods take FilterChangedEvent<V>? and ListRefreshEvent<V>?. A bare `is FilterableTab` no longer compiles, and a star-projected check cannot accept a typed event. The current fragment is a plain Fragment, so its V cannot be checked at runtime. I check `is FilterableTab<*>` and then cast to FilterableTab<V> with a suppressed unchecked warning. This rests on the assumption that a tab page built by `createTabFragment` shares the page's row type. The scroll-to-top path needs only the star check, since `notifyScrollToTheTop` comes from ScrollToTopFragment and takes no typed argument.

A Robolectric test should set up a page with two tabs and select the second with `selectTab("unread")`. It then confirms `currentTab()?.id` is 2 and sends a filter. It should assert that only the second tab's page recorded the tag and the first recorded nothing.